The ressort repository and its neighbours (config, story, cache and cloud classes) hand callers reactive results typed with unclearly named classes like `n_2` and `b_2`. Nobody can tell from a signature what kind of stream comes back or which operators apply. The cache code also pokes at internal fields of its article map and casts emitters to get anything done.

Callers should instead get the standard RxJava `Observable` and `Completable` types, so they can compose them with ordinary operators. Behaviour must not change: cache-first versus cloud-only selection, id and URL lookups, freemium handling of server articles, and cache clearing.

Today `RessortRepository` returns `n_2<Ressort>`, `n_2<List<Ressort>>` and `n_2<Article>` from its public methods and `b_2` from `clearCache`. What those types really are is unclear from their names. The logic itself is plain reactive composition. `get` goes straight to `getFromServer` for `CLOUD_ONLY` and otherwise takes the cache path. `getFromServer` fetches the whole list through `list(CLOUD_ONLY, …)` and then reads the ressort back with `cache.getResortForId`, so a list without that id completes empty. `getArticleFromCache` tries the parsed id and then the URL via `switchIfEmpty`. `getArticleFromServer` applies `handleArticleForFreemium` before `cache::saveArticle`, so cached articles carry the adjusted flag.

The pain sits mostly in the collaborators. `RessortCache` builds streams through `n_2.create` and then casts the emitter to `a0_2.a_2` to call `e` and `c`. Its `clear` empties the article map by writing to fields `e`, `d` and `a` of an `h_2` instance. That is fragile and unreadable. The repository itself is only the seam where these opaque types leak into every caller.

I could wrap the odd types in adapters at the repository boundary, but that leaves the cache and cloud code as hard to read as before and adds a conversion layer to maintain. So I switch the whole chain to `io.reactivex.Observable` and `Completable` at once:
- In the repository, only imports and return types change. `switchIfEmpty`, `flatMap` and `map` exist on `Observable`, so the method bodies stay as they are.
- In `RessortCache`, emitters become `onNext` and `onComplete`.
- The article map becomes `SparseArrayCompat`, whose own `put` and `clear` replace the field manipulation.
- `RessortCloud`, `StoryRepository` and `ConfigRepository` get the same signature swap.

Whatever service interface feeds `RessortCloud` probably has to return `Observable` as well, and every caller of these repositories needs a look so its subscriptions compile against the new types.

Some semantics must survive the swap:
- Cache reads emit at most one value and then complete, so `switchIfEmpty` only reaches the server on a true miss.
- The server observable is built eagerly but is subscribed only when the cache comes back empty.
- `clear` empties only the id map and the article map. Lists keyed by URL stay cached, as the cache's own comment says, and I keep that unchanged.
- `Completable.create` must still signal completion after clearing, or `clearCache` subscribers would hang.

Tests should pin down the following:
- A cached ressort list is returned without touching the cloud under a non-`CLOUD_ONLY` strategy, while `CLOUD_ONLY` always fetches and saves.
- `get` with an id missing from the fetched list completes without emitting.
- `getArticleFromCache` falls back from id lookup to URL lookup.
- A server article comes back from the cache with the freemium adjustment applied.
- `clearCache` completes, after which article lookups are empty but `list` still serves the URL-keyed list from cache.